In DialogClickListener3, the onClick method names its button-index parameter just "i". This makes the dispatch to the per-screen dialog handlers harder to read: it is not obvious that this value is the clicked button. Rename it to the conventional name so readers know at a glance what is being forwarded. Behavior must stay exactly the same.

onClick in DialogClickListener3 switches on eventType and forwards the DialogInterface and the integer argument to handlers. Those include ActivateActivity.onActivateDialogClick, MainActivity.onUpgradeCancelClicked, ScannerNativeActivity.showPermissionDeniedDialog$lambda$4, and, as the default, WiredLanActivity.onResetConfirmed. The integer is the "which" value that DialogInterface.OnClickListener supplies, that is, the button or item index. Calling it "i" hides that. I'll rename it to "which" to match the framework's own naming.

Since it's a parameter name only, the signature and the override stay intact. I need to update every forwarding call in the switch so nothing still refers to "i"; the compiler will catch any I miss. The cases that don't forward the index, such as the DebugActivity branch and the AppActions.relaunch(true) branch, may need a quick look to confirm they don't use "i" either. I won't rename the strangely named lambda method in ScannerNativeActivity here, because that reaches into another file and goes beyond this scope. No new test is needed. Existing dialog behavior should stay unchanged, and a successful compile is enough to confirm it.